The interpreter tests each build their own fake microphone inline. InterpretTest and InterpretTransRecordTest both install an identical Robolectric AudioRecord source: a speaker who talks while a flag is set and then goes silent. Keeping two copies means they can drift apart. I want one shared definition of that simulated speaker, used by both tests, with their behaviour left unchanged.

Right now InterpretTest calls ShadowAudioRecord.setSourceProvider with an anonymous AudioRecordSource. Its readInByteArray sleeps 10 ms and fills 320 bytes from the offset with 7 while the AtomicBoolean `talking` is true and with 0 once it is cleared, then returns 320. InterpretTransRecordTest has exactly the same block. The TestPen object already gathers shared pen and backend setup, so it is the natural home for the microphone as well. I'll add a `speaker(talking: AtomicBoolean)` there that installs the same provider. Each test keeps creating its own `talking` flag, because it is the test that decides when the speaker stops.

In this file the inline provider becomes a call to TestPen.speaker(talking). The ShadowAudioRecord import is dropped and TestPen is imported. The other test gets the same edit, and TestPen gains the ShadowAudioRecord and AtomicBoolean imports. The fill has to stay byte-for-byte the same: the 10 ms sleep, the 320-byte chunk and the 7/0 values, so the voice detection these tests rely on sees the same input. I'm moving code, not adding behaviour. The check is that both tests still pass as before, with speech recognised while `talking` is set and silence once it is cleared.